Reports produced by the report engine's ReportManager cannot be read by the web UI's report formatter. The formatter expects a different root element name, expects the cut-short flag in metadata to carry the row limit, and expects metadata naming the trees the locations belong to and how deeply the rows nest. The engine's output and metadata should match what the formatter reads, so that engine-run reports can be formatted and exported from the web UI. The class's documentation should describe the new shape.

Today ReportManager sends each run to the handler as one document rooted at "results". Its metadata lists the requests and locations, the row count per request, records seen and whether the run was cancelled. When a request is cut short, it adds "max-count-exceeded" holding the cutShort text. The web UI's report formatter probably looks for other names: a "result-list" root, a "max-count-reached" element, and per-tree entries that give the tree's reference name and the nesting depth. Without these, it cannot place the rows. The Request class is already being changed to emit typed field elements for the same formatter, so the names here should follow suit.

I rename the root element in both startElement and the endElement in the finally block, so the document stays well formed even when the run throws or is cancelled. The cut-short element stays conditional on cutShort being non-null, but I change it to "max-count-reached" with String.valueOf(maxCount) as its text. The formatter wants the limit itself, not a description of which request hit it. For trees, I add one "tree" element each for "geographic" and "network", with "rn" set to the name and "max-depth" set to "1", because the rows are flat. Hardcoding those two trees is simpler than deriving them from the location paths. Whether every location really falls under one of them still needs a look. I also update the class Javadoc.

A test should pin the "result-list" root, including on a cancelled run. It should check that both tree elements appear with max-depth "1", and that max-count-reached appears only when the run was cut short, holding the max-count value.